The interface that the match card views implement, so the pager adapter can hand them the live match controller and their card, has a name that says the view is "content" rather than something that can be bound. Anyone reading the adapter or adding a new card type cannot tell what implementing it commits them to. I want it renamed so the name says what it is for: views that accept a controller and a card through bind. Every card view and the adapter should use the new name. Binding behaviour must not change, and no card type should stop binding.

Today each view holder in MatchCardPagerAdapter2 has a bindView that casts the inflated view to MatchCardContent. It then calls bind(matchController, matchController.getCards().get(position)). The first holder carries a comment that position indexes the controller's current card list, so that list has to stay in step with the cards. The interface is used only for that single bind call. Its name hides that role, and AwardsViewTablet's own doc comment has to explain what bind expects.

Java has no type alias, so a second interface alongside the old one would leave two types with the same meaning and casts that could disagree. I am doing a plain rename instead: the five bindView casts, the import, and the implements clause on every card view, starting with AwardsViewTablet. The cast stays unchecked. A view that does not implement the interface fails with a ClassCastException, exactly as it does now, and the position lookup is unchanged.

The risk is the mechanical part. Any project-wide replace has to be limited to the interface. TabletMatchDetailFragment builds and type-checks MatchSummaryLiveFragment next to SummaryCompletedFragment and MatchSummaryUpcomingFragment. That code has nothing to do with card binding and needs a careful look afterwards, because an interface cannot be instantiated or carry setMatchController. A clean compile is the first check. Beyond that, a test should build each card view the adapter inflates, confirm it is an instance of the renamed interface, and check that bindView passes the controller and the card at the given position. The summary tab should still receive its controller after the rename.